The shared view extension package in com.zentezo.hy.basic.ext is being tidied so its helpers follow one naming scheme, and the old names for these helpers are going away. The live room vote start screen still hides its tips and its operation button through the old `invisibleView()` helper, so it will stop compiling once that name is dropped. The screen should keep working with the renamed helper, with no change to what users see.

In the vote start activity, `updateOperationButton` branches on `mCloseVotePermissionType`. With `GRANT_PERMISSION_CLOSE_TYPE` it makes `tvLogoTips` and `tvCloseTips` invisible and shows `tvOperation` with the stop text. With `WITHOUT_PERMISSION_CLOSE_TYPE` it shows the tips and makes `tvOperation` invisible. A later path stops `cdvCountDown`, shows the container and the button, and hides the two tips the same way. Every one of these calls goes through `invisibleView()`. The extension package is moving to new names, and other callers are being moved as well: `setBottomMargin` becomes `setMarginBottom`, `isViewVisible` becomes `isVisible`, `showOrHide` becomes `visibleOrGone`, and `hideInputMethod` becomes `hideKeyboard`. So I am replacing the import and each call site here with `invisible()`.

The important point is meaning, not just spelling. These views must stay INVISIBLE, not GONE, so that they still hold their space and the layout does not shift when the permission type flips. `hideView()` and `showView()` are still imported here, so I am leaving them alone. I should check that the new `invisible()` really sets INVISIBLE, and that no other `invisible` overload makes the call ambiguous on a TextView. Any test should confirm the visibility states for each permission branch. Above all, it should confirm that the project builds with the old helper gone.